Start-up routing ignores two things it should respect. On a first run in IR or input mode, no remote has been chosen yet, but the app still opens the remote screen directly, so the keys have nothing to send. In smart mode it always goes to the connection screen whenever any TV is saved. It does not honour the user's auto-connect setting and does not aim at the TV used last. The wanted behaviour: with no restored remote, show the remote picker first; with auto-connect on and a saved TV, reconnect to the last one; otherwise open search.

Right now the start-up-finished action in the dispatcher (case 22 on `RootActivity`) maps the current `InputType` straight to a host. IR goes to `OnlineContainerIRActivity`, INPUT goes to `OnlineContainerIRInputActivity`, and anything else goes to `SearchActivityNew` or `ConnectionActivity`, depending only on whether `saved_devices_names_list` is empty. The parameter that says whether the last remote was restored is documented in the comment but never read. That is the root of the first problem: a fresh install in IR mode lands on a remote screen with no chosen remote. The smart branch never looks at `auto_connect_on`. It also does not tell the connection screen which TV to use, so "reconnect to the last TV" is not really implemented.

In the dispatcher, both IR and INPUT should check `p == true` and fall back to `RemoteSelectActivity` when it is false or null. I prefer routing through the picker over silently loading some default remote, because the picker already exists and the user should choose. The smart branch gains the `auto_connect_on` check. That check defaults to true so existing users keep their behaviour. Before opening `ConnectionActivity`, the branch sets `App.config` from `DeviceStore.lastConnected()`, so the connection screen targets the most recent device rather than guessing. The picker itself currently always opens the IR host. Because INPUT can now reach it too, `onRemoteChanged` has to pick the input host when `TimeSpan.currentState()` is INPUT.

Existing tests depend on the old shortcut. `savedStateIsKeptOnlyWhileAllowed` and the ad-activity start-up test seed INPUT state with nothing else and expect the input host. Under the new rule they would get the picker. Both should also seed `last_used_remote_name` and `last_used_remote_category` ("slim_box", "box") so the remote is restored and the direct route still applies. This also documents the dependency.

For the smart path, I want an end-to-end test in this start-up test class. I'll start a `StandInTv`, save it through `DeviceStore`, run start-up, and feed the resulting intent into `ConnectionActivity`. The test should see `SmartOnlineContainerActivity` started and `App.analytics` holding a `SmartConnection` whose device name is the saved TV's. Then it stops the TV's connection, turns `auto_connect_on` off, and checks that start-up now yields `SearchActivityNew`. The connection object is global, so I'll add an `@After` that nulls `App.analytics` so one test's connection cannot leak into the next.

For the first-run IR path, the test runs under `ConsumerIrShadow` so an emitter exists and IR is allowed. Start-up with nothing saved should land on `RemoteSelectActivity`. The test waits for the adapter to show its two thumbnails and taps the image tagged 0. It should see `OnlineContainerIRActivity` started. Building that host, selecting the REMOTE tab, and waiting for the key container in `RemoteControlFragment` to fill should produce keys. The final assertion is that tapping the first key sets a transmitted pattern on the shadow, which is what "keys that actually transmit" means. I'm assuming a fresh run with an emitter settles into IR state. The test name relies on that, and it probably holds, but I should confirm it against the state-defaulting code.

The remaining edge cases are as follows. The `p` value can probably be null, which is why I compare with `== true`. A saved TV list with auto-connect off must still go to search. `DeviceStore.lastConnected()` may return nothing on odd data, and how `ConnectionActivity` handles a null config still needs a look.